In the success callback of CarDriverPermitActivity, the CarAddResp parameter is called carBean. The name suggests a car entity rather than the add-car response, which misleads readers. Rename it to match its type so the callback reads clearly, with no change in behavior.

The onSuccssed override receives a CarAddResp but names it carBean. It hides the loading dialog, reads getBody().getProcessInstanceId() from that response to open the common workflow detail through WorkFlowJumper with ModuleFlag.CAR_AUTH.value, posts CarManagerEvent(2) and finishes. The name carBean reads like a car model object, and that hides the fact that the process instance id comes from the response body. Naming it carAddResp makes the data source plain at the call site.

The fix is a local rename of the parameter and its one use, nothing more. The misspelled onSuccssed stays as it is, because it overrides a callback declared elsewhere and renaming it would break the override. No other file needs to change because the parameter name is local. Behavior is the same, so there is nothing new to test. A compile check that the override still resolves is enough.